The list screens no longer compile against the shared list view-model contract. Empty-view visibility, error-view visibility and error message are now exposed as getter functions, not properties. The distributor stores list and its sibling screens need to observe them the new way, so empty and error states keep showing.

Right now the fragment observes viewModel.emptyViewVisibility, errorMessage and errorViewVisibility as properties. It feeds them into the Epoxy controller's isEmpty, errorMsg and isError. The base view-model contract now declares these as functions. CampaignHistoryViewModel, for example, overrides getErrorViewVisibility(), getEmptyViewVisibility() and getErrorMessage() returning LiveData. So property access no longer resolves. I switch each observation to the getter call. I keep loadingVisibility as a property, since it doesn't seem to have been turned into a function. I also keep the observer bodies exactly as they are, including the rule that a null or empty message leaves the previous error text in place.

Other screens need the same fix, and some also need their controller calls changed from setX(...) to property assignment. Those include cart substitute, invoice details, the streak campaign screens and transaction summary. Any other implementer of the contract probably still needs a look. A test should check that emitting true on the getters toggles the empty and error states, and that an empty message keeps the old error text.